The success screens and cleaner pages each import the native feed ad view from a different package under the name NativeFeedView. The feed view class should be referred to the same way everywhere, so these screens keep compiling and show the native feed ad consistently.

In SuccessActivity, onFeedResult looks up R.id.qfq_native_feed when canShow is true and assigns it to a NativeFeedView, imported from app.core.ad.feed. Other screens import a class of the same name from app.ui.ad.nativefeed, sdk.core.ad.feed, sdk.core.ad.view, adsdk.core.widget.nativefeed and appkit.ui.widget.nativead. That looks like one widget reached through many scattered paths. The ad.nativefeed package already holds FeedAdView and BannerAdView, so I am pointing every caller at NativeFeedAdView in that package. That is better than keeping a separate alias per caller.

Here only the import and the local variable type change. The null check and the setAdCode(getNativeAdPlacement()) call stay as they are, so NativeFeedAdView needs to offer setAdCode. The other callers also need loadAfterLayout and setListener. The layouts that declare qfq_native_feed probably still name the old class and need a look, because a mismatch would only fail at runtime in findViewById. A test should open this screen with canShow true and check that the view resolves to NativeFeedAdView and receives the placement code.